The Javadoc in CoreBindings carries internal part codes like "(P02)", "(P06)" and "(P08)" next to module names. They mean nothing to readers and go stale as the project's structure changes. The comments should describe the bindings in plain words only.

CoreBindings documents itself as the lazily created singletons of the app core, tagged "(P02)". The notes on systemLocaleProvider and autoAcceptInvites say which module owns each class, tagged "(P08)" for settings and "(P06)" for home. Those codes are opaque labels. The module names "app core", "settings" and "home" already say what a reader needs, so I only drop the parenthesised codes. I keep each sentence, including the explanation of why a foreign class is bound here (bug reports, notifications), because that explanation is the useful part.

Other files probably carry the same kind of tags. A project-wide search for the P-number pattern in comments is worth doing so the cleanup is consistent. This touches comments only, so behaviour is unchanged and no test is needed beyond the build still compiling.